The view-holder creation in ChatListAdapter copies the background, text, badge and badge-text colors and the click callback into throwaway locals (i2…i5, binaryFunction) before building the holder. This is noise that hurts readability. The wanted outcome is the same holder, built with the fields passed directly.

Right now the create-view-holder method inflates a ChatListItemBinding and checks it for null. It then copies backgroundColor, textColor, badgeColor, badgeTextColor and onChatItemClicked into locals named i2 through i5 and binaryFunction. Only after that does it pass them, together with formatChatTime, to the ChatItemViewHolder constructor. The locals add nothing: each is read once, immediately, and formatChatTime is already passed straight from the field. I want to inline them so the call reads as a plain mapping from adapter fields to constructor arguments. I'll keep the argument order exactly as it is, since the constructor depends on position.

Behaviour stays the same. The fields are read at the same moment, in the same order, and no other code runs in between. The raw Function2 type on the local disappears with it. I'm not adding a test, because nothing observable changes. An existing adapter test would still need to bind items with the right colors and fire the click callback. I'm making the same kind of cleanup in UserfeedBuilder.